On the friend-request list, the friend indicator on the bottom navigation bar turns off while one request is still waiting, instead of only when none are left. Also, when I accept or reject requests quickly, one tap's request sometimes goes to the endpoint set by a later tap. Each tap should reach its own endpoint, and the indicator should match what remains.

After the accept and reject handlers call addFriend and show their Toast, they clear BottomNavigationBar.Friend when mDataset.size() <= 1. addFriend probably removes the handled item from mDataset before this check, so a size of one means a request is still pending and the indicator goes off too early. I need to confirm that removal in addFriend. If it holds, the right check is mDataset.isEmpty(): the flag clears only when the list is truly empty.

The second problem is in setServiceStubAsyncTask. doInBackground reads the adapter's shared api_url field when the task runs, not when it is created. AsyncTask work is deferred, so a second tap can change api_url first, and the first task then posts to the wrong URL. Guarding the field would take more effort than the problem needs. I will give the task its own url field, set from api_url when the task is built, and send to that. AdapterGaleriUpdate's task reads api_url the same way, so it needs the same fix. A test should tap accept on two requests quickly and check that each request goes to its own URL. It should also check that the indicator stays on until the last request is handled.